A certificate path request should be able to carry the signing-certificate references a signature names by hash: each one has a hash algorithm OID and a hash value, so the path process can tell which certificate the signature is bound to. Today the path request and the path process only accept a list of exactly the base trust-service type, so a list of a more specific reference type has to be copied before it can be passed in. Such lists should be accepted as they are.

The process stores `trustServices` as a `List<TrustService>`, and the request's setter and getter use the same invariant type. I am widening the request's accessors to `List<? extends TrustService>`, so the field here has to widen too, or assigning from `getTrustServices()` will not compile. I could copy into a fresh `ArrayList<TrustService>` at the boundary instead, but that only adds work. I still need to check that nothing in this process adds to the list, because the wildcard type does not allow that.

While changing this class I also bring it in line with accessors used elsewhere. In the revocation-time computation, the start value is taken from `getEndDate()` of element 0, but the loop over the rest of the path reads `getNotAfter()`. I will use `getEndDate()` throughout, since both read the certificate's end of validity and the method should take the earliest across the path. I need to confirm the two return the same date. Both response constructions read the `processId` field directly; I will switch them to `getProcessId()`, since probably that field is no longer reachable under that name. A test should pin three things. First, a request built with a list of a `TrustService` subtype reaches the process. Second, `revocationCheckTime` ends up as the minimum end date across the path, including the first certificate. Third, both the normal and the empty response carry the process id.